The offers presenter factory cannot be used as an injection factory yet. It has a method that builds an OffersPresenter from ready-made dependencies, but it cannot be set up with providers for those dependencies or asked for a presenter. The dependency graph needs to be able to get an OffersPresenter through it, the same way as the other presenter factories in this package.

Today OffersPresenterFactory only has createOffersPresenter, which takes a SchedulerProvider, an a_2 disposable container and a ProductLookupUseCase and passes them to the OffersPresenter constructor in that order. It declares that it implements d_2<OffersPresenter>, but it has no way to hold dependency sources and no get(). The injection side probably expects exactly that, so the factory is unusable as it stands. The sibling factories in the package, such as SearchPresenterFactory and ActionPresenterFactory, are getting the same shape, so I'll follow that pattern here.

I'll keep one javax.inject.Provider for each constructor argument, set in a public constructor, and implement get() by calling each provider and forwarding the results to createOffersPresenter. I won't write a second "new OffersPresenter" inside get(), so construction stays in one place and argument order can't drift between two copies. Providers are resolved on each get() call, not when the factory is built, so scoping stays with whoever supplies the providers. A test should check that get() returns a presenter built from the values the three providers return, in constructor order, and that each call asks the providers again.